Binding layout_periodical_pl_trade_month fails when the layout is inflated into a parent that is not a LinearLayout. NewMonthLayout binds itself: its own view becomes the binding root. The bind step then crashes with a ClassCastException, because the binding casts the root to LinearLayout. The binding should accept whatever view the layout was inflated into, still give callers the calendar view, and say clearly in its doc what the root is.

Today LayoutPeriodicalPlTradeMonthBinding stores its root as a LinearLayout and returns it typed that way from getRoot(). The bind path first finds mcvCalendar by id. If that id is missing it still throws the NullPointerException naming the missing resource. Otherwise it builds the binding with a hard cast, (LinearLayout) rootView. That cast is the fault. When NewMonthLayout binds itself, the view passed in is the custom layout, not a LinearLayout, and the cast throws before the binding exists.

The narrowest fix is to make the root field, the private constructor parameter and the getRoot() return type plain View, and to pass rootView through with no cast. ViewBinding's contract only asks for a View from getRoot(), so nothing in the interface forces the narrower type. I could instead type the root as NewMonthLayout, but that would tie the binding to one host and break any caller that still inflates the layout normally. I also update the class comment so readers know the root is whatever view the layout was inflated into.

Any caller that relies on getRoot() returning a LinearLayout, for example by calling LinearLayout methods on it, will no longer compile. I still need to check for such callers and make them cast or hold their own reference. The lookup of mcvCalendar and the missing-id error stay as they are. A test should bind against a non-LinearLayout root, check that no exception is thrown, and check that getRoot() returns that same view and mcvCalendar is set.